The photo-picker click listener on the feedback submit screen refers to its adapter, view holder, listener interface and keyboard helper through cryptic names like f_2, h_2 and d_2. It should use the libraries' readable type names, so the code is understandable and consistent with neighbouring listeners.

AddPhotoItemClickListener implements f_2.b_2 and takes an f_2<Any, h_2>. When position is 0 it calls d_2.a on the fragment's activity, if there is one, and then requests photo permission from FeedbackSubmitFragment. The behaviour is fine, but the names are unclear. Judging from the signatures, f_2 is the BaseQuickAdapter from the chad adapter library, h_2 is its BaseViewHolder, b_2 is OnItemClickListener, and d_2 is blankj's KeyboardUtils.

I'll switch the imports and the type references to those names and leave the logic alone. The override is still named a, and the helper call becomes KeyboardUtils.a, because the resolved types still expose those member names. Renaming the members would fall outside this rename of types.

The same substitution has to happen in the sibling listeners and adapters so they all resolve against one set of types. That covers DeletePhotoChildClickListener in this package and the order, return and feedback listeners. A test should confirm that tapping position 0 still reaches requestPhotoPermission, even when the activity is null, and that other positions do nothing.